The album adapter checks the SD-card origin of a cached item through a method whose name says "property", while the cached item type now frames these bits as capabilities. The adapter should use the capability-based check so naming stays consistent across the codebase and still compiles against the updated item class.

In AlbumAdapter, two places ask a CacheItem whether it has bit 3. One is the view binding, which shows or hides the sdcardIcon. The other is the click path, which computes fromSdcard next to the isFlagged check on getFlags(). Both call hasProperty(3). The cached item class is probably being changed in the same effort so that this query is named hasCapability. If so, the old call sites would stop compiling, or would point at a method that no longer means the same thing. The cleanest fix is to rename the call at both sites and keep the argument 3 and the surrounding logic exactly as they are. Wrapping the old name in a shim would only keep the inconsistency alive.

I still need to search the project for other callers of hasProperty. Any that remain must move as well. I also need to confirm that hasCapability(3) checks the same bit that hasProperty(3) checked. A test should pin down that an item with that capability shows the sdcard icon and reports fromSdcard as true, and that an item without it hides the icon.